The list module factory refers to PlayableListFragment, StationCarouselFragment and PlayableCarouselFragment, and none of them exist, so the module does not compile. It should build now with the station list module working. The other layouts should be parked so they can come back as their fragments are written.

Today ListModuleFactory.invoke chooses a fragment by DisplayLayout and by the kind of system name. For LIST with a StationListSystemName it creates the station list fragment. Any other LIST name gets a PlayableListFragment. For CAROUSEL it creates a StationCarouselFragment or a PlayableCarouselFragment. Those three classes are defined nowhere, so the factory cannot compile, and neither can anything that depends on it. I could stub out empty fragment classes instead, but that would fake modules that show nothing. I would rather move those branches into a separate holder, ListModuleFragments, kept out of the build, and bring each one back when its fragment compiles.

In the factory, those branches now log a warning that names systemName.identifier and leave result null. The factory therefore returns null for them, and callers have to tolerate a null fragment. I still need to check that they do. A test should confirm that LIST with a station system name returns the station list fragment with the arguments attached, and that the other cases return null.